In the variant adapters, the local holding the Realm product record looked up by variant_id is called `intent`. That reads like an Android Intent and hides what the value is, which makes the price binding confusing. The record should have a name that says what it holds, with no change in behaviour.

In onBindViewHolder, VariantDetailAdapter queries Realm for the first ProductModel whose variant_id matches the list item. It stores the result in a local named `intent`, then passes its getPrice() to Tools.formatRp for holder.price. Anyone reading this would expect an Android Intent, not a product record. I will rename the local to `variantProduct`. Only a name changes: the query, the formatting and the text stay the same. The comment already warns that findFirst yields null when no record matches, and the code dereferences the result anyway. The rename does not touch that.

VariantProductAdapter reads its price from the same variant_id lookup, so I am giving its local the same name to keep the two consistent. The `formatter` here, which formats the price, is left alone. The local's only uses are the findFirst assignment and the price call, and I will rename both. A test would only need to confirm that the price text is identical before and after.